The watermark sheet's click listeners are typed against an in-house bottom dialog wrapper. They have to move to the standard Material bottom sheet dialog, which the sheet builder now creates. Otherwise the listeners no longer match the dialog they receive, and the build breaks.

Right now RewardWatermarkClickListener holds a final BottomDialog from app.dialogs, and its constructor takes one. WatermarkDialogClickListener is moving to create a com.google.android.material.bottomsheet.BottomSheetDialog. Every listener that receives that sheet must accept the Material type. Otherwise it gets passed an instance it cannot take. The class already uses its dialog only through ordinary dialog calls, probably dismiss and similar. So I can swap the type and the import and leave the body alone, with no adapter. Wrapping the Material dialog back into BottomDialog would only keep a redundant class alive.

The same retyping has to happen in WatermarkAnimationListener, PremiumRewardListener, DismissClickListener and BounceClickListener. Any remaining reference to app.dialogs.BottomDialog elsewhere still needs a look before that class can go. There is no new logic to test. The check is that the project compiles and that tapping a watermark card still bounces it, then closes the sheet.